When the device is lying flat or its tilt can't be read, the orientation listener reports an unknown value. Today that value is treated as upright portrait, so the screen flips to portrait unexpectedly. An unknown reading should not force an orientation change.

In ScreenOrientationHelper the orientation callback maps the sensor angle onto activity orientations: a band between 245 and 295 gives LANDSCAPE, a band near 180 gives REVERSE_PORTRAIT, and anything under 25 or over 336 gives PORTRAIT. The listener reports ORIENTATION_UNKNOWN when it can't tell, for example when the phone lies flat. That constant is probably -1, which is below 25, so the portrait check catches it and forces portrait. This is the bug.

The smallest fix is to exclude ORIENTATION_UNKNOWN in the portrait condition itself. The other branches use lower bounds above zero, so they probably never match a negative value, and nothing is assigned for it. I still need to check how the code after the branches treats the case where newOrientation stays unset.

An early return at the top of the callback would be cleaner, but it could skip logic after the branches that I haven't checked yet. A test should confirm three things. ORIENTATION_UNKNOWN leaves the orientation as it was, 0 and 24 still give portrait, and 337 still gives portrait.